Calling initSession on the chat session holder a second time currently builds a brand-new Webim session, even when one is already live, so two sessions can end up existing at once. A repeat call should reuse the live session and pass on only a newer push token.

Today initSession always runs Webim.newSessionBuilder() and assigns the result to session. It never checks whether a session already exists. Any second caller, for example after a push token refresh, silently builds another one. The fatal-error handler already sets session to null before showing a toast. So a non-null session means a live one, and it is safe to reuse. I'll guard at the top: if session is non-null, apply the token through setPushToken when the token isn't null, then return without building. A null token leaves the existing token alone. I prefer this to tearing down and rebuilding, because rebuilding would drop the live connection only to update one value. One thing I'm not sure of: a repeat call with a different visitorDto is simply ignored.

Alongside this, the toast helper is being reworked across the app into an extension form, so calls here become context.toast(...). A test should cover four cases. Two calls create one session. The second call's token reaches setPushToken. A null token skips that call. After a fatal error nulls the session, initSession builds a new one.